The UI tests for stone actions and specific-diamond search each keep private copies of the same small helpers: one finds the fragment currently shown in the main content area, and one reads a text view's string. The shared Screens test helper class also re-implements alert handling that AppDriver already provides. The copies can drift apart, and each new test class tends to add another. The tests should use one shared way to get the current screen and read text, and alerts should be handled in one place. The tests' behaviour and expectations must stay exactly as they are.

StoneActionsTest has two private helpers. top() asks main's support fragment manager for the fragment in R.id.fl_content_layout. text(root, id) casts root.findViewById(id) to TextView and returns its text as a String. SpecificDiamondTest has the same top(). Screens is already a static, package-private home for screen-level test helpers, and its closeAlert waits for a dialog that shows R.id.actv_error_string, reads it, presses acbtn_dialog_ok and idles. AppDriver already offers awaitAlert and closeAlert for that sequence.

The problem is duplication, not a bug. Every test class that moves between fragments needs "what is on top" and "what does this label say", and each one redefines them. I will put both on Screens and call them from the tests. Screens has no instance state, so top has to take the activity: Screens.top(main). text keeps its (View, int) signature, so every call site only changes its qualifier. I could make a shared base test class that holds main, but the tests already use static helpers from AppDriver and Screens, and inheritance would tie their setup together for no benefit. Keeping main explicit also keeps the helpers stateless. I will also make Screens.closeAlert delegate to AppDriver.awaitAlert and AppDriver.closeAlert, so alert handling lives in one place. I still need to check that AppDriver's version matches the same dialog and OK button and idles afterwards, because closeAlert callers depend on that.

Behaviour must not change, so I am careful with the odd call sites. In the memo-notice check, text is passed notice.findViewById(R.id.actv_error_string) and then looks up the same id again. View.findViewById returns the view itself when the id matches, so this works now and keeps working as long as Screens.text does the same findViewById and cast. I will leave those calls alone rather than tidy them, to keep this a pure move. The await lambdas call top several times per poll, for example in the generic await(Class) helper, which checks isInstance and getView() != null and then casts. That matches the current private top, so there is no new race: each call re-reads the fragment manager, just as it does now.

After the move, StoneActionsTest no longer uses TextView, so that import goes. Fragment is still needed for the generic await(Class<T extends Fragment>) helper, so that import stays. The private close() helper that presses OK on the top alert is different from Screens.closeAlert and is outside this change, so I leave it. In SpecificDiamondTest the private top goes too, and openSavedSearches, search and the instanceof assertions switch to Screens.top(main). Its own TextView uses stay. Other test classes may still have private copies. They probably deserve the same treatment, but I would check them before touching anything.

The two Screens helpers should have exactly the current semantics. top must look up R.id.fl_content_layout on getSupportFragmentManager() of the given activity and return null when nothing is there, so instanceof checks stay false rather than throwing. text must assume a TextView and return getText().toString(), not trim or otherwise normalise, because assertions such as "Stone Id: 1004" and "1997.94" compare exact strings.

No new test is needed. The existing assertions are the check: stone ids, carats, amounts, piece counts, the selection-error alert, and the DiamondSearchResult and Specific_Diamond instanceof checks should all pass unchanged once the helpers move. If any expected value would need editing to get them passing, that would mean the shared helper differs from the private one it replaces.